Several UI classes use parameter, local and accessor names that mislead the reader. The Batch handed to draw is called "viewport". The Game obtained from getBoard() is called "gameLogic". StackActor's accessor for its Pile is called getStackCards. In the win animation, the Skeleton is stored as "animState" and the AnimationState as "animator". The names should say what the objects actually are, so the rendering and layout code can be read without double-checking each type. Behaviour must not change. Callers and tests that use the renamed accessor need to keep compiling.

In StackActor, draw takes a Batch but names it viewport. It passes that batch to UiRenderer.draw for the stack background, the forbidden or deck icon on slot 0, and the foundation icon. It pulls the board into a local called gameLogic to check isLimitedRecycle, getRecycles and getDrawCount. The public getStackCards returns game.getBoard().getPile(index), so it is really a pile getter. I'll rename the parameter to batch, the local to board, and the accessor to getPile, which matches the Pile type and the getPile call it forwards to.

Renaming locals and parameters is safe, but the accessor is public. Every caller has to move with it: Card's baseX, computeStackY and computeOffsetY use it, and so does CardTableTest. Other callers elsewhere probably exist, so I'll search the project for getStackCards rather than assume these are all of them. I'm choosing a clean rename over keeping a deprecated alias because a second name for the same thing would recreate the confusion. I'll apply the same cleanup where it shows up elsewhere: the Batch parameter in ModeLabel and WinAnimation; ModeLabel's constructor argument, which becomes game and is assigned through this.game; and WinAnimation's swapped-looking fields, which become skeleton and animationState.

The logic has to stay exactly as it is. That means the index != 12 guard, the recycle comparison against getDrawCount() - 1, and the centering arithmetic. In ModeLabel, a constructor parameter now shadows the field, so the assignment must go through this.game or the field stays null. No new test is needed. The existing CardTableTest check that each card's x, y and face-up state match baseX, baseY and faceDownCount, now read through getPile, already pins the layout down, and it just has to compile and pass unchanged.